On the first step of password recovery, a null response from the server sends the screen down the success path and then crashes or fails silently. A malformed success payload also gives the user no feedback. Every failure should show a "验证失败！" toast rather than crashing or doing nothing.

In FindPwdStep1Activity.onRequestSuccess, the guard reads "jsonObject == null || errCode is 0". A null response therefore goes into the success branch. There, jsonObject.optJSONObject("data") throws a NullPointerException. The surrounding catch only prints the stack trace, so the user sees nothing. The same silence happens when errCode is 0 but "data" is missing or otherwise malformed. The else branch also dereferences jsonObject to read errMessage. That is fine only because a null never reaches it today, and it would crash once the condition is corrected.

I'm turning the guard into "jsonObject != null && errCode is 0". The else branch then needs a null check: it shows "验证失败！" for a null response and errMessage otherwise. The catch block should show the same toast. This is simpler than adding separate null checks on data and mobile, and it covers every parsing failure. A test should cover three cases: a null response gives the generic toast without crashing, a non-zero errCode shows errMessage, and errCode 0 with missing data shows the generic toast.